The bundled form refers to files such as a sample media clip and PDF and Word documents, but the app only ships them inside its package. When the form opens, the atoms that play or show those files find nothing on the device, so the media atom stays at zero and the document viewers have nothing to open. The files shipped with the app need to be on disk where forms look for them before the form loads. Files already placed there must be left alone.

Today onCreate in MainActivity starts the lifecycle and calls LightJDoc.open(readForm()) inside a try block. Nothing puts any packaged file on the filesystem first. The media and document atoms resolve their values to real paths through FileLib. ExternDocumentViewerAtom uses getRealFilepath, and MediaController hands a path to MediaPlayer.setDataSource. Those paths probably sit under FileLib's deploy path, so a file that exists only as an APK asset never reaches them. The test for media1 expects sample.wav under the app's files dir. That suggests the deploy path maps there, but I still need to check FileLib.getDeployPath.

I'll keep the files to deploy in an assets subfolder, named by a DEPLOY_ASSETS constant. Before the form opens, I'll list that folder with getAssets().list and copy each entry into the deploy path with Files.copy from the asset's InputStream, closing the stream with try-with-resources. Listing the folder is better than hardcoding names, because a new file then ships just by dropping it into the folder. A file that already exists is skipped. That keeps anything a form has changed, and a copy only happens when the file is not there yet. The flip side is that an updated asset won't replace an older copy already on the device. The call goes inside the existing try, so an IOException lands in the same catch as a form that fails to open. Nested folders are not handled, since list returns names only and opening a directory as a file fails. I also need to confirm the deploy path exists before copying.

Tests should show that after setup the deployed files are present at the paths the atoms use. They should also show that the media, PDF and Word atoms in the bundled form can then open them. A pre-existing file should come out unchanged.